Two problems on the family-list screen. After I withdraw my own pending request, the row goes away but the in-progress overlay stays on screen. Also, if the account is logged out while the list is open, confirming a bind or unbind in the dialog runs the background action with no account, which probably crashes the worker. What I want: removing a binding always clears the progress indicator, and confirming after logout does nothing and sends the peer no message.

In FamilyShipActivity, doBindOrUnbindAction starts a Runnable that reloads accountModel through mAccountCtrl.getAccountInfo(FamilyShipActivity.this, false) and then goes straight into the bindType branches. After logout that call can return null, and the code after it probably reads fields of accountModel, so it fails off the UI thread. I will check for null inside the Runnable, right after the reload, log "doBindOrUnbindAction, but account == null" under TAG, and return. A check in the click handler would not be enough, because logout can happen between the click and the moment the Runnable runs. The Runnable is where the account is actually read. On the controller side, getBindListFromServer now guards against a null s_accountModel, so reloading the list after logout does not throw either.

For the overlay, the MSG_REMOVE_BINDSHIP_RESULT case updates items but never hides mLayoutIng, so the spinner shown at the start of the action stays up. I will hide mLayoutIng first in that case, before the `items != null` check, so it is cleared even when there is no list to update.

For tests, the existing withdraw test should also assert that ingLayout is GONE after confirming. A new test binds a peer, opens the list, logs out, clicks the row and confirms the dialog. The action runs in the background, so the test waits for the log line under the FamilyShipActivity tag before it asserts that no message reached the peer's jid. Without that wait, a zero count would prove nothing.